The dialog's default cancel callback uses opaque single-letter types, such as a base class m, an interface l and a unit value p, instead of the standard Kotlin function types. As a result it does not match the Function1-typed callback fields it fills. The default callback should use the standard Kotlin function and unit types so it matches those fields, and it should stay a do-nothing callback.

Right now DefaultCancelCallback extends m and implements l. Its invoke casts the argument to String, passes it to com.zenvevel.ub.l.e with the name "it", and returns p.a. It is used as the initial onCancel value in RestoreProcessingDialog. That dialog is moving to Function1<? super String, Unit>, so the default has to implement kotlin.jvm.functions.Function1 and extend kotlin.jvm.internal.Lambda. Otherwise the assignment no longer type-checks. I could wrap the old type in an adapter, but that keeps two parallel function hierarchies around. Switching the class itself is simpler. The same swap applies to DefaultConfirmCallback, the deeplink no-op callbacks, RetryOnPreconditionFailure, and probably more files that still import the old names.

The body should keep the same behaviour. It still checks the argument for null through Intrinsics.checkNotNullParameter with the name "it". It still returns Unit.INSTANCE and has no other effect. The Lambda arity passed in the constructor probably stays at one and needs a quick look. A test should show that INSTANCE is a Function1, that invoking it with a string returns Unit.INSTANCE, and that passing null throws.